The registry-reading code in RegistryReader uses local variable names that say nothing about what they hold, such as liw, loadClass, baseClass1, getSomething and tmpKey. The reflection-heavy code in setCCMAdminPassword, the constructor and the DBL registry section is already hard to follow, and these names make it worse. loadClass even reads like a call to ClassLoader.loadClass. I'd like these locals renamed so each name says what it holds: the class loader, the loaded registry class, the app-user key's class and getValue method, and the DBL key. Behaviour, messages and tracing must stay exactly as they are.

Right now, setCCMAdminPassword and the constructor each make a LoadDirClass instance and keep it in a ClassLoader local named liw. They load REGISTRY_CLASS_NAME into a Class local named loadClass, pull the LOCAL_MACHINE field off it, and read that field from a fresh instance. Further down, the class of appUserKey goes into baseClass1. Its getValue method goes into getSomething, which is then invoked twice, once with USER_ID and once with PASSWORD. The DBL registry key comes back from getSubKey as tmpKey. It is null-checked, then used to look up getValueNames and getValue, and it is the receiver for every getval.invoke in the publisher/subscriber loop.

Nothing here is broken at runtime. The problem is that it is hard to read. Everything goes through reflection, so the variable names are the only clue to what each object is. liw tells me nothing. loadClass is the worst: `loadClass.getDeclaredField` and `loadClass.newInstance()` look like methods called on ClassLoader.loadClass, not on the Class object it returned. getSomething and baseClass1 hide that they refer to the app-user key specifically. tmpKey suggests a throwaway, when it is actually the DBL key that the whole subscriber scan depends on.

I'm doing this as local renames only: loader, registryClass, appUserKeyClass, getAppUserValue and dblKey. I considered pulling the repeated load-class/get-LOCAL_MACHINE sequence into a shared helper, since it appears in both setCCMAdminPassword and the constructor. But that changes structure and exception flow around the sneakyThrow and LoadException handling, and that's more than this task needs. Renaming keeps every call, argument and control path the same. I'll leave getValNames and getval alone because their names already say what they hold. le, tmp and args stay as they are; they're generic but they're used consistently and aren't misleading.

The risk I have to watch is shadowing and missed uses. Every occurrence of each old name has to move within its own scope, or the file won't compile, or worse, it will compile against some other variable. The constructor and setCCMAdminPassword each declare their own liw and loadClass, so I'll rename both sets on their own terms. For tmpKey, I'll follow it from the getSubKey call through the null check, the two getDeclaredMethod lookups, the getValueNames invoke, and both getval.invoke calls in the loop, the publisher branch and the SUBSCRIBER_PREFIX branch. getSomething is invoked twice and both calls need changing. I also need to make sure none of the new names clashes with a field or another local in the same method. I'll confirm that across the whole file, because only part of each method is in front of me.

No other file should need changes, since all of these are locals. The string constants, the trace messages (including the "Reading" debug line and the masked password info line) and the DisplayMsg.RRNoDBLKey error path all stay as they are.

For testing, the behaviour should be identical, so the existing checks are what matter. Reading the registry should still fill in ccmAdmin, ccmAdminPassword (after decryption), publisher, CCMDBname and the subscriber list. A missing DBL key should still produce the LoadException carrying REGISTRY_CLASS_NAME plus RRNoDBLKey. setCCMAdminPassword should still write the encrypted password. A clean compile plus a run of those paths against a stubbed registry class would confirm nothing changed.